The cursor-item listener in DocumentSelectionAdapter is declared as a Binding, but observable values, such as an attribute or a session's cursor result, now accept only ValueListener. Registering this listener fails as a result. It should be declared so it fits the current listener contract and keeps receiving cursor item changes.

Today mCursorItemListener is an anonymous Binding. Its eventOccurred reads the old and new DocumentItem from the ValueChangeEvent and maps each through getItem. Attribute's addListener and removeListener, and ObservableValue's listener list, now take ValueListener. So wherever this adapter hands its cursor listener to an observable, the Binding type no longer matches. I will declare the field and the anonymous class as ValueListener and swap the import. The eventOccurred body stays as it is, but its ValueChangeEvent parameter does not override the raw ValueListener's eventOccurred(Object).

I could make it ValueListener<ValueChangeEvent> so the eventOccurred signature matches. But other callers, like nhF.rjG, take the raw type, which also accepts a ValueListener<ValueChangeEvent>. I still need to find any remaining references to Binding elsewhere. A test should check that moving the cursor still recomputes the selection when the new item maps to non-null, and leaves it unchanged on a move to a null item.